The form row views that extend BaseView refer to their shared form item under an inconsistently named field. The field is being renamed, and every subclass has to follow so the project compiles again. Form behaviour must not change, including validation messages, submitted values and titles.

In ReimburseDetailView the constructor builds three child rows: the amount (EditTextView), the type picker (SelectTypeView) and the description (EditAreaView). Each gets the inherited form item through the old mItem name. Sibling views use the same old name when they build WorkFlowApplyItem values, check getIsEmpty() in getValidationError, and set titles. These include ReimburseListView, AttachmentView, AddressView, EditTextView and AttendanceView. The base field is probably being renamed to item, so every reference has to switch at once or nothing compiles. This is a rename only, with no behaviour change, so I keep each call exactly as it is apart from the identifier.

Shadowing is the real risk. AttendanceView's getApplyItem loops with a local DayAndSchedule named item. The field is read before that loop, so it still resolves correctly, but I want to confirm no field access sits inside the loop. In ReimburseDetailView a constructor parameter may also be called item. If so, it would shadow the field, so I need to check what it refers to. The other BaseView subclasses still need a look for leftover mItem uses. Tests should show that apply items, the "请输入"/"请选择"/"请添加" messages and the null-item title handling come out exactly as before.